RoomSqlQuery implements two interfaces with unclear names (vp1, up1) and exposes single-letter methods such as T, y, r, n, E, a and c. Callers and tests cannot tell what they do. It should present the standard androidx.sqlite query and program contracts under their real method names, so that it works anywhere a SupportSQLiteQuery or SupportSQLiteProgram is expected.

Right now RoomSqlQuery records typed arguments by 1-based index in bindingTypes and the per-type arrays. It then replays them through c into another up1, with codes 1 null, 2 long, 3 double, 4 string and 5 blob. Slots that were never set stay 0 and are skipped. The behaviour is fine, but every name is opaque. I'll switch the class to implement SupportSQLiteQuery and SupportSQLiteProgram. That means renaming a to getSql, c to bindTo, and T/y/r/n/E to bindNull/bindLong/bindDouble/bindString/bindBlob, and updating the comments that refer to the old names. The androidx interfaces also ask for getArgCount and clearBindings. getArgCount returns argCount. clearBindings zeroes bindingTypes, so every slot goes back to the "unset, skip" state.

In the test, the same binding and replay assertions should keep passing under the new names. Kotlin callers reach getSql as the sql property. The pool reuse check must still return the same instance with the updated argCount and SQL. Other callers of the old names probably need the same rename, and I still need to look for them.